The live screens have two behaviours that regress easily and that no test covers. In the live room list, rows are recycled, so a camera room can be drawn into a row that previously showed an interactive room and keep the wrong type icon. In a teletext live detail, an audio post that has played to the end has to return to its idle state and then play again on the next tap, not stay stuck. I want tests that pin down both behaviours against the existing fake backend, so a regression in either one fails the build.

The live list test already pulls up to load more rooms, waits until the adapter count reaches 18, and checks that position 17 renders "摄像头：广场实况". That check always passes a null convert view, so each row is freshly inflated and a stale icon from a recycled row could never show. I want the same position drawn into the view returned for position 1, which the comment I'm adding describes as the interactive room row. Then I look up R.id.item_live_tagtype and assert via shadowOf on its drawable that getCreatedFromResId is R.drawable.icon_lives_tv. If the adapter only sets the icon for some kinds, or skips the reset on reuse, this fails where the fresh-view check would not. I assume position 1 really is the interactive room in the fixture data. That still needs a look, because if it isn't, the test proves nothing about crossing kinds.

I could add a similar check for every room kind. But the loop over kinds already covers routing for each type, and the recycling problem shows up most clearly in a single cross-kind reuse. So one targeted assertion is enough.

For audio I'm writing a new test, anAudioPostThatHasEndedPlaysAgainOnTheNextTap. Robolectric's ShadowMediaPlayer only plays sources it knows about. So I register media info for the post audio URLs under http://vod.example/audio/, post-4 and post-9, each with a 1000 ms duration and zero preparation delay. I register both because I'm not sure which post the first visible audio button belongs to, and an unregistered source would probably error rather than complete. I open teletext_video with id 7101 through the Router, wait for the ViewPager adapter, and switch to page 1. I fetch the TeleTextLiveFragment from the FragmentPagerAdapter and wait until its teletext_listview has more than four items.

The RecyclerView won't create children without a layout pass. So I measure and lay it out at 1080 by 40000, tall enough that every post binds. Then I take the first child whose R.id.audio view is visible. Scrolling to find it would be more realistic, but a forced tall layout is simpler and deterministic under Robolectric.

The assertions follow the user's experience, using the button's selected state as the playing indicator. After the first click it must be selected. Then I idle the main looper for two seconds, which is longer than the 1000 ms track, so the completion callback runs. After that it must be deselected. A second click must select it again. That last step is the point of the test. If the player isn't reset or re-prepared after completion, or the code still treats the finished post as the current one, the second tap does nothing or toggles it off.

The test needs new imports for Looper, ImageView, TeleTextLiveFragment and java.time.Duration. I'm leaving the other existing tests as they are. One edge case is that audio may stay null if no visible audio button exists in the fixture. The resulting NullPointerException would still fail the test, though less clearly, and I'll accept that.